The K-line screen's chart code still reads like leftover experiment code. The two chart fields are called chart1 and chart2, which says nothing about which one draws volume and which draws candlesticks. The method that draws them after data loads is named as if it were an animation test, and the two factory methods that configure the charts carry "test" prefixes. Anyone working on this screen has to trace the code to learn which chart is which. Please give these names that say what each chart and method actually does, with no change in behaviour.

In KxianActivity, once data has loaded, the updateUI runnable dismisses the progress dialog, calls showdata, and then calls animCandleStickTest. That method builds the MA line entities and gets a candlestick chart from testMACandleStickChart(rateValue) and a stick chart from testMAStickChart. It stores them in chart2 and chart1, sets their data, links the volume chart to the candlestick chart through addNotify, wires up the touch assemble, and invalidates both charts. The actual roles are clear from the types. chart1 is the MAStickChart fed with vol, so it is the volume chart. chart2 is the MACandleStickChart fed with the MA lines and ohlc, so it is the candle chart. The names hide this, and the existing comment about linking the volume chart only makes sense once you know that chart1 is the volume chart.

I am going with a pure rename. chart1 becomes volumeChart and chart2 becomes candleChart. animCandleStickTest becomes showCharts, because it really is the normal display path and not a test. The two factories become setupMACandleStickChart and setupMAStickChart, since they fetch or configure the chart views and return them. The fields chartCSC and chartSC hold the same views inside those factories. I could fold them into the new fields, but that would change the caching logic, so I am leaving them alone and keeping this change free of behaviour changes. The comments stay as they are. The one about showing the newest bar first still holds, because notifyEvent is still called with ohlc.size()-1 on the candle chart.

Every reference inside the class has to move together. That covers the call in the updateUI runnable, the assignments, the setLineData, setOHLCData and setStickData calls, both addNotify calls, the notifyEvent call, and the two postInvalidate calls. All of these members are private, so nothing outside the class should refer to them. It is still worth a quick search of the project, in case reflection or a layout-related reference uses the old method names.

There is no new logic to test. The check is that the screen behaves as before. After load, both charts appear, the candle chart shows its MA lines, and the volume chart follows the candle chart. The touch readout starts on the last bar and updates as the user drags. A successful compile plus a manual run of this flow is enough to confirm it.